Three problems exist when state machines are read from the model. A state whose image name already has an extension, such as "Red.png", gets no image at all; that name should be used as written. A transition whose guard has no specification fails instead of being treated as having no event filter. The resolution-action collection should also start out empty for every state that is read.

Right now the image file is set only when the name is non-null, non-empty and has no dot, and in that case ".gif" is added. Any name with a dot, like "Red.png", falls through, and imageFile stays unset. The comment says ".gif" goes only on names without a dot. It does not say dotted names should be dropped, so I keep the non-null and non-empty check and pick the value inside it: the name plus ".gif" when there is no dot, otherwise the name as written. The guard handling calls transGuard.getSpecification().stringValue() after checking only that transGuard is not null. A guard with no specification therefore throws. I also require the specification to be non-null, and then the event filter stays unset, as it does when the value is null.

For resolution actions, I create a fresh ArrayList before the loop over the owned constraints. That gives the loop a valid list to fill, and a state with no resolution constraints ends up with an empty list instead of null or leftover entries. I should still check how resolutionActions is declared. Tests should cover "Red", "Red.png", an empty name, a guard with no specification, and a state with no resolution constraints.